Activity checking in the Robolectric tests is opt-in. Only some tests turn it on, one test at a time, so a test that starts an activity without turning it on gets no check. Checking should apply the same way to every test, not depend on each author remembering a line.

Right now meTabEntriesOpenTheUsersMessagesCollectionWordsPicturesAndInvitation begins by calling shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). That makes Robolectric check that activities the test starts can actually be resolved. The same line is copied at the top of one test in many other classes: ChangePriceTest, CourseListActivityTest, CallHistoryTest, SignUpTest, ShareTest and more. Because it is per test, coverage is patchy and the line is noise. I want to turn this checking on once, in a single shared place. I still need to confirm where that place is, probably the common test setup, and then drop every per-test copy.

In this class, removing the call leaves the static shadowOf import unused, so it goes too. RuntimeEnvironment is still used elsewhere in this file, so its import stays. In some other classes RuntimeEnvironment becomes unused as well, and I need to check each one. A test should pin down the new behaviour: starting an undeclared activity fails even when the test never opts in, while the existing MeTab flows keep passing.